Leaving the sound screen does not clean up properly. The background thread that polls recorder amplitude keeps running, the speech recogniser keeps working and calling back into a destroyed activity, and if stopping the recorder throws, the recorder is never reset or released. It stays held, and the microphone may not be freed for other screens. Closing the screen should stop all of this and always free the recorder.

Right now `onDestroy` quits `wxVoiceButton` and then tries to stop `mRecorder`. Reset, release and nulling all sit inside the same try block as `stop()`. So when `stop()` throws a RuntimeException, which it does if the recorder never started recording or recorded too little, the other calls are skipped and the recorder leaks. Also, nothing clears `runningObtainDecibelThread`, so `ObtainDecibelThread` can keep polling a recorder that is being torn down. The `asr` recogniser is never cancelled, and `yourListener` stays registered.

My plan is to put only `stop()` inside the try, then reset, release and null the recorder after it no matter what. At the top of `onDestroy` I clear the polling flag, send "asr.cancel" and unregister the listener, so polling and callbacks end before the recorder goes away. The flag is written on the UI thread and read on the polling thread, so it has to be volatile for the thread to see the change. I still need to check that `asr` cannot be null at this point. A test should destroy the activity without ever recording and confirm that the recorder is released and the thread exits.